Icon painters are still resolved through the `ImagePainters` helper in this composable, while the surrounding screens are moving to `PainterResources` as the single entry point for turning an `IconResource` into a painter. The logo and badge icon here should be resolved through `PainterResources.painter` too. That keeps icon loading consistent across the app and lets the old helper be retired once nothing depends on it.

In `ComposableCaller2` the logo and the badge row each build their painter with `ImagePainters.painter`, passing the `IconResource` from `AppIcons.logo` and `AppIcons.badgeIcon` plus `$composer`. The other screens being updated in the same effort switch their `ImagePainters.rememberIconPainter` calls to `PainterResources.rememberIconPainter` with the same arguments. So the straightforward move here is to call `PainterResources.painter`, with the same signature and argument order. That leaves the `logo` and `iconLabel` calls, their colours, sizes and `$changed`/`$default` masks (27648, and `$dirty >> 24 & 112` with 48) exactly as they are. I should still check that `PainterResources` really exposes `painter` and not only `rememberIconPainter`, and that it returns the same painter type these components expect. Otherwise the call won't compile or could change recomposition behaviour.

I am not rewriting the weight check or the spacer logic around it. Other callers of `ImagePainters` across the project still need a search before the helper can go. For a test, a composition snapshot of this header should pin down that the logo and the badge icon still render, in both the badge-present and badge-absent branches.